Callers of PictureSelectorUtil.selectPicture choose camera or album by passing a bare 0 or 1. A reader cannot tell which number means which without the helper's source or the nearby comment, and swapping them opens the wrong picker. Call sites should state the mode by name.

In NotesActivity, the avatar dialog calls selectPicture with 0 for the camera branch and 1 for the album branch. A comment above it explains that mode 1 is the album. FeedbackActivity does the same thing, with 1 for the six-image album pick and 0 for the camera. The meaning sits only in the int, so these call sites are easy to misread and easy to get wrong. I want PictureSelectorUtil to expose named constants, SELECT_CAMERA and SELECT_PHOTO, and the callers to pass those. Both calls are inside the same dialog lambda, so each one is a one-token swap.

I'm keeping the Int parameter instead of switching to an enum. That avoids touching the helper's signature or the way it branches internally. I still need to confirm that SELECT_CAMERA equals 0 and SELECT_PHOTO equals 1, and I should search for any other literal callers. A test should check that the camera option still opens the camera and the album option still opens the gallery.